The Kuaishou fullscreen video loader overrides lifecycle hooks that no longer match the names other ad adapters on the shared base class use for the same roles. Each adapter names request, preload, validity and bidding-info differently today. The loader should follow the unified adapter contract so the base class and callers drive every ad type the same way.

Right now KsFullscreenVideoAdLoader overrides loadAd, isCacheable, isAvailable and getAdInfo. Sibling adapters such as the draw, splash and other fullscreen providers use their own names for these same roles, like startLoad, onFinished, shouldLoadAd, isValid and findAdInfo. So the shared AdAdapterBase can't call one method per role. The contract is being settled on requestAd, isPreloadable, isAdValid, getBiddingAd and showAd. This loader has to rename its overrides to match, or its @Override annotations will fail once the base class changes.

The method bodies stay as they are. requestAd still runs executeLoad(this::loadFullScreenVideo), and getBiddingAd still reads the private ad field by reflection with the decrypted field name, which I leave unread. I keep isPreloadable and isAdValid returning whatever they return now; only the names change. Any call sites that used the old names on this class probably need updating, and that still needs a look. A test should check that requestAd starts a load through the base class and that isAdValid and isPreloadable give the same results the old methods did.